Several test classes each carry their own copy of the same two helpers. One runs the main looper until a condition holds. The other finds the first view under a root that shows exactly a given text. The copies have drifted: AccountJobsTest gives up after fewer iterations than the profile and humidifier copies. Other tests, such as ProfileDetailActivityTest, reach into AccountJobsTest just to borrow them. I want one shared home for these helpers that every test uses, so they behave the same everywhere and tests stop depending on each other.

Right now waitFor and findText are defined in AccountJobsTest, ProfileTestSupport and HumidifierFixture. The bodies are nearly the same: idle the main looper, check the Callable, sleep 20 ms, and throw "condition not met in time". The difference is the loop bound. It is 500 in AccountJobsTest and 1000 in the other two. ProfileDetailActivityTest imports AccountJobsTest only to call AccountJobsTest.waitFor and AccountJobsTest.findText, which ties one test class to another for no real reason. The profile and humidifier tests import the helpers statically from their own support classes.

AppStart is already what every one of these tests uses to launch the app. That makes it the natural shared place, so I'll move a single waitFor and findText there. Keeping them in ProfileTestSupport or HumidifierFixture would just swap one cross-package dependency for another. I'll take the 1000-iteration bound so that no test that passes today times out sooner. AccountJobsTest's waits effectively get longer, which is harmless. findText keeps returning null when nothing matches, because callers rely on that. In AppStart, AppStart.waitFor takes a Callable<Boolean> and declares throws Exception, just as the current copies do.

Then I delete the copies and their now-unused imports. That covers Callable, ShadowLooper where nothing else in the file uses it, ViewGroup, TextView and View. HumidifierFixture keeps ShadowLooper, and its waitForDp now calls the shared waitFor. I'll point every call site and static import at AppStart. In ProfileDetailActivityTest that means calling AppStart.waitFor and AppStart.findText and dropping the AccountJobsTest import. Nothing changes in what the tests check, so the existing suites passing unchanged is the test.